The instrumented tests refer to catalogue products by made-up IDs such as "P1001", "P1004-L" and "P4001CG". These don't look like the product IDs the real storefront uses, which are plain numbers, sizes appended directly, and customizable items ending in "CG". The local test server's catalogue is moving to that real shape. Every test that opens, adds, wishes for, reviews or orders a product needs to use the new IDs so the suite still finds its products. The tests should also check the server's basket, lists and gateway URLs against the real ID format.

The product detail tests open screens with open("P1001") or navigate("P4001CG"). They assert on the server's state by searching JSON text for a quoted ID, for example serverBasket(main).contains("\"P3001\"") or store.productList(...).toString().contains("\"P1002\""). The fixtures they rely on use a "P" prefix. The sized variant is "P1004-L", and the customizable mug is "P4001CG", whose gateway URL is expected to start with the embed path followed by that ID. positiveVotes also queries the reviews endpoint with Filter=ProductId:eq:P1001. Every one of these strings encodes the old ID scheme.

The test server's catalogue is probably being reshaped so its IDs match the production form: bare numbers, the size suffix appended with no hyphen (so "1004L"), and the "CG" suffix kept for gateway products. Once that happens, each hard-coded ID in these tests stops resolving. The screen loads nothing, and the containment checks never become true, so AppComponents.await times out. The fix is to make the tests speak the same IDs as the fixtures. This is a mechanical rename, but it has to be complete. A missed literal in an await check shows up only as a timeout with an unhelpful message.

I could introduce shared constants for the fixture IDs so the next reshuffle is a one-line change. That would spread a new helper across many test classes, and the tests currently read well with the literal ID next to the product they mean; the failure messages even say "the mug". I'll keep the literals and change each one in place: "P1001" to "1001", "P2001" to "2001", "P3001" to "3001", "P1002" to "1002", "P1004-L" to "1004L", and "P4001CG" to "4001CG". That covers the JSON payload passed to postAddToCart, the expected gateway URL prefix, and the reviews filter query.

Shorter, purely numeric IDs raise a matching risk. Searching for "\"1002\"" in a basket or list dump could, in principle, hit some other string field that happens to be "1002". Keeping the surrounding quotes at least stops "1002" from matching inside "10021", and numeric JSON values aren't quoted. The finally block in the wish-list test is the most sensitive spot, because it removes any list item whose JSON contains "\"1002\"" from the shared server's list. That probably stays correct as long as no other field in those items holds that exact string. The variant check also depends on the server really using "1004L" as the variant ID, and the gateway URL check depends on the ID being placed directly after the embed path.

The same rename has to reach every other test that names these products. SaveForLaterTest, BagTest, CartManagerTest, OrderHistoryTest, StoreRepositoriesTest and PaymentDetailsEditCardTest all call getProduct, add or placeOrder with the old IDs, or assert on them. BagTest also checks the product_id extra in the result intent when a bag tile is tapped. The server's fixture data itself (products, variants, reviews keyed by ProductId, and the gateway embed URL) must carry the new IDs. I need to check that the review fixtures use "1001" so positiveVotes still finds its review.

No new assertions are needed; the existing ones already pin the behaviour down. Opening a detail screen by the new ID must show the product. Add to bag must put that exact quoted ID into the server basket. Picking size L must send "1004L" at the variant's price. The wish-list heart must store "1002". The gateway URL must begin with the embed path and "4001CG". After the rename, the whole suite should pass against the reshaped server, and no "P"-prefixed ID should remain anywhere in the tests.